The shared app state class has moved into the app.ui package, next to ContainerFragment, and its power-manager state is now exposed under a clearer field name, so the power manager screen no longer compiles. This screen snapshots the device settings on the first mode change, restores them in default mode and records when a mode was last applied. It should build against the relocated state and behave exactly as before.

This fragment reads the shared state through host.appState. On a tap it checks whether appState.powerManager.config is null. If it is, it builds a PowerSavingUtils.PowerSavingConfig snapshot of the current device settings, stores it and calls appState.persist(host). Later taps leave that snapshot alone. Default mode reads the same config back and changes nothing when it is null. Every mode stamps powerManager.lastUpdated with System.currentTimeMillis(). The import still points at ui.AppState, but the class now lives in app.ui and names its nested state powerManagerState, so both the import and each access have to follow.

I'll do a straight rename and keep the logic as it is. The snapshot-only-once rule, the null check in default mode and the timestamp recorded for mode 0 and for a default mode with no snapshot all stay untouched. I could add a local alias or accessor, but the rest of the code, such as the main screen test, already uses appState.powerManagerState.lastUpdated, so matching that spelling keeps everything consistent. The import order puts the new app.ui.AppState line next to app.ui.ContainerFragment, which is fine.

Since the state is stored as JSON by GsonPrefs under the class name, the move probably affects which data earlier installs load back, and that still needs a look elsewhere. A test should pin three things: the first tap stores a config and later taps don't replace it, default mode with no snapshot changes nothing, and lastUpdated is set after any mode is applied.